The preference helper that stores the signed-in user's details now exposes them through accessor functions rather than properties. The analytics events class still reads customer and agent details the old way, so it no longer fits the helper. It should read the same values through the new accessors, and the data sent to Firebase must not change.

Right now `setUserId` reads `preferenceHelper.customerId` and passes it to `firebaseAnalytics.setUserId` as a string when it is not null. The user-details bundle reads the customer name, number, id and email in one branch, and the agent phone and id in the other. The helper probably now declares these as Kotlin functions such as `getCustomerId()`. Kotlin's property syntax only maps to getters that come from Java, so every call site has to call the functions directly. I am keeping this change mechanical. `?.let` stays, because the id can still be null. The `toString()` conversion stays. The bundle keys stay the same. The branch condition compares two string literals. Why it is written that way is unclear, and I am leaving it untouched, so the agent phone and id branch is still the one that runs.

The same change is needed wherever the helper is read. The auth interceptor in the remote module reads the access token and token type, and it moves to `getAccessToken()` and `getTokenType()`. Any other callers of the helper still need to be checked. A test with a fake helper should confirm that `setUserId` skips a null id and stringifies a present one. It should also confirm that the bundle still carries only the phone and id under the same keys.